After the host activity is recreated, for example on rotation or after process death, the search jobs filters screen loses its link to whatever asked for filters. Filter changes then no longer reach the caller. The link should survive recreation whenever the caller is itself a fragment, so users keep working filters.

Right now newInstance stores the SearchJobsFiltersFragmentInterface only in the fragmentInterface field. The query goes into the arguments bundle as a Serializable, so the query comes back after recreation. The interface does not. When the framework rebuilds the fragment through its no-arg constructor, fragmentInterface is null, and anything that calls back through it probably silently does nothing or fails. Putting the interface in the bundle is not an option. The framework's own target-fragment mechanism is made for this case: it keeps a reference to another fragment across recreation and restores it for us. So when the listener is a Fragment, I'll call setTargetFragment in newInstance. In onAttach, next to the existing JtActivityInterface cast, I'll read getTargetFragment back and assign it when it implements the interface.

One case stays open. A listener that is not a fragment is still only held in the field and will still be lost on recreation. The instanceof check in onAttach keeps this from throwing when no target was set. The request code isn't used, so 0 is fine. A test should recreate the host and confirm that fragmentInterface points to the restored target fragment.